The discount popup that can appear over the VIP screen has no test, unlike the other VIP screens, so a regression in what it offers would go unnoticed. I want a test confirming the popup actually opens and shows a discounted plan with its badge, price, period, original price and button.

The existing VIP screen tests build the activity with Robolectric, collect the visible strings from the window's decor view with the `texts` helper, and check them. That approach does not reach `DiscountPopup`. It is a popup window, so its content probably is not part of the activity's decor view. The cleaner route is to show it over a real `VipActivity` and then fetch it from the shadowed application's `latestPopupWindow`. This avoids reaching into the popup's binding, and it checks what the user would see. I first assert `isShowing`, so a silent failure to display fails clearly.

For content, I compare the whole ordered list: "-50%", "$6.99", "/month", "$13.99", "Get the discount". Checking the order also pins the layout, not just the presence of the strings. Empty text views are filtered out so unused fields don't make the test brittle. The prices probably come from the local `discountCombo` defaults rather than live product details, which is why the test can pin exact values. If the popup's defaults or wording change, this test should be updated deliberately.